When a pack export is cancelled partway through, the pack file is deleted but the write still reports success. Callers then believe a pack exists when it does not. A cancelled export should return failure and leave no file behind.

Today PackFiles.write deletes the zip file after the try block if an error occurred or the cancel check is set. The success flag, though, only becomes false when an exception is caught. So a clean cancel removes the file and still returns true, and the comment even says so. The simplest fix is to set success to false inside the same branch that deletes the file. That ties the return value to whether the file survives, with no second check needed. I also want the PackIterator error path to mark itself finished after closing quietly, so that a failed iterator stops and is not retried.

This test class should get a case that cancels a CancelCheck before calling write with a single compound. It should assert two things: write returns false, and the target path does not exist afterward. Cancelling up front keeps the test deterministic. It still goes through the post-try cleanup path that decides both outcomes.